The farm list click listeners, including the import-attack one, use one- and two-letter names like v, d, c and r for constructor parameters and locals. That makes the code hard to read next to the Android View v of onClick. Give them descriptive names without changing behaviour, so the listeners are easier to maintain.

ImportAttackClickListener takes its FarmListView as v and assigns it to owner. That clashes with the View v parameter of onClick. In onClick the FarmListImportDialog sits in d and the looked-up CustUIFarmlistImportCmd sits in c. The logic is fine: if no import is running it shows the dialog, otherwise it cancels any running import command, clears importAttackList and refreshes the label. The only problem is the naming. I name the constructor parameter after the field and assign with this.owner = owner. The dialog becomes dialog and the command becomes importCmd. This is the same convention I'm applying to the sibling listeners and RaidListAdapter, so the package stays consistent.

Behaviour must not change. The null check before cancel stays, and so do the lookup by CustUIFarmlistImportCmd.class.toString() and the order of the state reset. The main risk is shadowing. Inside the constructor, a bare owner now means the parameter, so the field assignment has to use this. Compiling catches a missed rename. Since this is a rename only, existing tests should still pass unchanged, and no new test is really needed.